The question view constructors across the form UI still cast every findViewById result, for example (TextView) or (Button), even though the compiler already infers the type. This is noisy and triggers redundant-cast warnings. Clean these up in EditGridQuestionView and its sibling views.

In EditGridQuestionView's constructor, after inflating questionview_editgrid, I look up mTitle, mDescription, mContainer and buttonPlus. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or Button. findViewById is probably generic in the SDK level the project builds against, since other spots already assign it without a cast, such as spoilerIcon and mTitleLayout in the item view and the title lookups in DateTimeLegacyQuestionView. So the compiler infers the type from the field it is assigned to, and the casts add nothing. I drop them and keep the field declarations as they are. The ClassCastException risk stays the same either way, because the inferred cast runs at the same point.

I make the same change in the sibling views so they stay consistent. In EditGridQuestionItemView, toggleVisibility also casts mContainer to LinearLayout before calling getVisibility and setVisibility. Those methods exist on View, so the cast goes too. In CheckboxesQuestionView I remove a stray double semicolon. Nothing should change at runtime. A build with no new warnings and the existing UI tests passing should be enough to check it.